The auto-capture fragment's binding implementation doesn't line up with the rest of the SDK. It refers to a resource class and framework methods under names that the binding base class and the data binding library don't provide. Its view fields and setters also don't match what the base binding declares. It reads view model fields under old names. It cannot be driven by variable id, so a layout or a caller that sets variables generically has nothing to call. The class should match the base binding and the library API, like the other fragment bindings, so the screen builds and binds correctly.

Right now the class imports the resources as R_2 and overrides a method called J(int, int, Object). It registers the capturing LiveData through a call named T(capturing, 3). Those names are unclear, and they are not the ViewDataBinding contract. The library expects onFieldChange(int localFieldId, Object obj, int fieldId) as a protected override and updateLiveDataRegistration(localFieldId, observable) for LiveData. With the current names the override probably doesn't override anything, and the LiveData hookup may not resolve. Sibling bindings such as the phone, proof upload and video record screens are moving from R_2 or LayoutResources to R, and to setIncludes and mapBindings. This class should follow the same path.

The second mismatch is naming. The Impl assigns to fields like auxiliaryImage, documentModeImage, sideImageStart, zoomView, autoCaptureDocLayout and countryFlagText, and it overrides setTorchAvailable, setFaceMode and the rest. The base FragmentAutoCaptureBinding should declare previewImage, topIcon, flashIcon, closeIcon, instructionText, zoomControl, bottomIcon, topBar, docLayout, faceLayout, bottomBar, rootConstraintLayout, guideLayout, guideImage, titleText and subtitleText. It should also declare setters of the form setIsTorchAvailable and setIsOverlayVisible, backed by mIs-prefixed fields. I'll rename consistently across every place the views are used: constructor tagging, invalidateAll, setLifecycleOwner, executeBindings and hasPendingBindings. Then the bits, visibility logic and adapters act on the same views the base class exposes. zoomControl keeps the "touch_listener_applied" tag rather than null. Text binding also moves: phrase "3680" goes to instructionText, "3385" to titleText, and the country flag to subtitleText. I still need to check those against the layout XML before I trust the mapping. The view model reads change too: phraseList becomes remainingServices and countryCode becomes verificationId. I need to confirm that MainViewModel exposes those fields with the types the adapters expect.

The class also lacks setVariable. Without it, generic setting by variable id fails for this binding, including layouts that bind variables on included layouts. I'll add a switch that maps each BR id to its typed setter. Unknown ids return false, which is the library convention. The numbers 33, 73, 19, 61, 20, 75, 72, 10, 63 and 6 must equal the BR constants for isTorchAvailable, isOverlayVisible, isFaceMode, isCaptureEnabled, isFlashOn, isZoomEnabled, isLoading, isDocumentMode, viewModel and colors. I have to check each one against BR, because a mismatch would silently route a value to the wrong setter.

I'm not just renaming the base class to fit the Impl, because the other screens and their callers already use the library names and the Is-prefixed setters. Changing this single class keeps the change contained. The dirty-flag layout stays as it is, with 0x20000 for torch, 0x800 for overlay and so on, and so do the masks in executeBindings. The onFieldChange body still switches on localFieldId, and only the name, the access modifier and the parameter order change.

There are a few edge cases. setVariable casts directly, so a wrong type throws rather than being ignored, as in other bindings. A null viewModel still leaves phraseList and countryCode null and registers a null LiveData in slot 3, so the capturing fallback applies. Some comments still mention zoomView, flashContainer and J, so they need a look for staleness. Other files that call the old setter names also need checking.

Tests should check three things. Each variable id sets its bit and triggers a rebind, and an unknown id returns false. Changing capturing through the registered LiveData marks bit 0x8 and updates rootConstraintLayout visibility. The included docLayout, faceLayout and capturePreviewLayout receive the lifecycle owner, and they are flushed on every executeBindings pass.